Our Robolectric UI tests keep repeating the same boilerplate: casting views to TextView to read their text, pulling the next started activity from the shadow application, and comparing its component class name by hand. Some tests forget the class check and only read extras, so a wrong target screen could slip through. Splash tests also need their own polling before reading the next intent. I want these checks expressed once, in a single readable form shared by every test that extends the server test base, so that each test states "this screen was opened" plainly and consistently.

Right now the personal-centre test has its own private `text(int id)` that casts `main.get().findViewById(id)` to `TextView`. It also has a `click(int id)` that performs the click and returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every caller except the logged-out `user_black` click then writes `assertEquals(SomeActivity.class.getName(), ….getComponent().getClassName())`. The account, course, video and splash tests each repeat the same pattern in slightly different ways. The account test even has its own private `started()` wrapper, and some of its callers only read the "TAG" extra without checking which screen was opened.

The root of this is that the server test base has no shared vocabulary for "read this text" or "expect this screen next". I'm going to give it three helpers. The first is `text(activity, id)`, returning the view's text as a String. The second is `started(Class)`, which takes the next started intent, asserts that its component class matches, and returns the intent so callers can still inspect extras and flags. The third is `next()`, a plain accessor for the next started intent, used where no activity class applies.

I'm choosing to return the intent from `started` rather than only asserting. Tests like the about row (id 8, name "关于我们") and the results screen (the `FLAG_ACTIVITY_REORDER_TO_FRONT` check) still need the intent. I'm also folding waiting into `started`, probably by polling `peekNextStartedActivity` the way the splash test does today. That lets the splash test drop its own `waitFor` and `Application` local, and lets asynchronous flows such as registration rely on it. I'm keeping the personal-centre `click` helper, but it now takes the expected screen class and delegates to `started`, so each row check becomes a single line.

The main edge case is the negative path. In `resultsNeedLogin`, the first click must open nothing and show the "请先登录" toast. In the splash offline case, nothing should start after the idle period either. So `next()` must not wait or assert. It has to return null immediately when nothing is queued, and those tests then `assertNull(next())`. For the same reason, the logged-out click can't go through the new `click`, so it performs the click directly. The WeChat share case also stays on `next()`. That intent targets the "com.tencent.mm" package rather than one of our activity classes, so the existing package and extra assertions stay as they are.

Beyond this file, the `TextView` imports disappear where they're no longer used, and so do the `RuntimeEnvironment` and `Robolectric` imports in the course test. That test also switches to the base `open(…, 201L, "诗歌基础")` form. The account test loses its private `started()`. The password-reset and change-password paths now also assert that the TAG intent goes to `MainActivity`. The video test's chapter click now asserts `VideoTwoActivity` before reading id 10101. The splash offline check becomes `assertFalse(start.isFinishing())`.

As for what the tests pin down, every navigation assertion should fail loudly if the wrong screen opens, not just when extras differ. The waiting in `started` should have a bound so a missing navigation fails instead of hanging, which is worth confirming against how `waitFor` is bounded. Each negative case must keep proving that no activity was started at all.